The hotel detail screen's facility group list, and the hotel review list next to it, bind directly to the app.hotel.model types. Other hotel and train presentation code has moved to "ModelView" types. The facility group rows should bind to the page-level model view of a facility group, the same one the presenter and the factory produce and pass to the view. Until then the UI layer stays tied to the old model types, and the model has to be converted at the boundary. The rows should still look exactly as they do now.

FacilityGroupAdapter takes a list of HotelGroupFacility in its constructor and submits it in init, so the list shows without a separate submitList call. Its FacilityGroupViewHolder binds each group through the row_hotel_group_facility layout and IconContainerBinding. It sets the icon from item.logoId and the text from item.groupName, then turns each entry of item.facilities into a themed TextView. The presenter builds these groups through FacilityGroupFactory.createFacilityGroup and hands them to HotelDetailView3.showFacilityGroups. That whole chain is moving to the page model view type, so the adapter has to accept the same type or it stops compiling.

The smallest change is to swap the type in four places: the constructor parameter, the adapter's generic, the view holder's BaseBindingViewHolder generic, and bindItem. The new type calls the logo field logo instead of logoId, so the icon binding changes to match. groupName and facilities keep their names. I won't add a mapper inside the adapter that converts back to the old type. The factory already builds the new type directly, and a mapper would only keep the old model alive in the UI.

The same move applies to HotelDetailView3, FacilityGroupFactory, HotelDetailPresenter4 and HotelReviewAdapter. The train adapter moves at the same time, and there itemId becomes id. Anything else that still imports app.hotel.model.HotelGroupFacility needs a look. A test should check that a group binds its logo drawable, its group name and one TextView per facility name. It should also check that groups with no available facilities never reach the adapter, because the factory returns null for them.